The course-status page binding stores its view model and click listener in fields named differently from the ones its parent binding class uses for those variables. Setting either value and rebinding should go through the same fields the parent class declares, so the screen builds and wires the view model and listener correctly.

Right now `setMyPageViewModel` assigns into `mMyPageViewModel` and `setClickListener` into `mClickListener`. `executeBindings` then copies those fields into locals before applying them. The parent `FragmentCourseStatusBinding` probably declares these variables as `myPageViewModel` and `clickListener`, so the subclass names are out of step with it. The fix is to use the parent's names. Inventing new fields in the subclass would not work, because they would hide the parent's fields instead of filling them.

Shadowing is the trap here. In `setClickListener` the parameter is itself called `clickListener`, so the assignment needs `this.clickListener`. In `executeBindings`, the locals `myPageViewModel` and `clickListener` take the same names as the fields, so the reads need `this.` qualification too. Without it, each local would read itself instead of the field. The dirty flags 0x4L and 0x8L and the synchronized blocks stay as they are. Several sibling bindings need the same realignment. Their parents don't all agree: some use the `m` prefix and some drop it, so I'll check each base class rather than rename blindly. A test should set a view model and a listener, run the pending bindings, and check that the listener reaches the views and the loading state drives visibility.